The nested-scroll tests for NestedScrollWebView build the same parent, web view and opening touch gestures twice. The second test exists only to override the parent so that it also scrolls by what it consumes. A parent that really moves the view is the more realistic case. I want that to be the default helper parent, with both checks covered in one test and no duplicated setup.

Today NestedParent's onNestedPreScroll records dy and claims a third of it in consumed[1], but it never moves. The test checking that the caller's MotionEvent is left as it was therefore subclasses NestedParent anonymously to add scrollBy(0, consumed[1]). It then repeats the whole setup: new web view, addView, setContentView, an ACTION_DOWN at y 500 and an ACTION_MOVE at y 530. The same opening already exists in the test that asserts preScrollDy of -30 and dyConsumed and dyUnconsumed of -10 each.

I'll move the scrollBy call into NestedParent itself and update its doc comment to say it both takes and scrolls by a third. Then I'll drop the second test's header and duplicated setup, so its remaining part carries on after the existing assertions. That part sends a further move at y 560 and checks the event is still the caller's own. The first test's asserted values come from the first move, so a parent that also scrolls should probably leave them unchanged, but I'll run it to confirm. The merged test then pins down two things together: the dispatched pre-scroll and scroll amounts are right, and when the parent has physically moved the view, a later MotionEvent passed to onTouchEvent is not left altered by the web view's offset handling. Nothing outside this test class needs to change.